When a Cooper test row in the health test list gets bound a second time, for example after the adapter is notified of a data change, its table shows the header and legend categories again. Rebinding should leave the table showing each legend row exactly once.

CooperTestViewHolder.bind inflates a header RowBinding and then one row per legend category into binding.contentLayout. It never clears that layout first, and its own doc comment says rebinding adds the rows again. RecyclerView reuses holders and calls bind again on notifyDataSetChanged or when scrolling. Each bind therefore stacks another full set of rows under the old ones. The cause is that bind appends to accumulated state rather than rebuilding the rows.

The smallest fix is to call removeAllViews on contentLayout right after getting the inflater and before inflating the header, so every bind starts empty. I could instead track and reuse existing rows, but the legend size can differ between items, which makes that more fragile. Clearing and re-inflating is simple and correct for any count. I'll update the doc comment to say bind replaces the rows.

The test should bind once and then call notifyDataSetChanged. After waiting for layout to settle, it should assert that a legend label like "Good" appears once in the row.